Network requests in the client pass raw numeric message codes to `getNetResponder`, such as `(short) 4873` in `AdapterCollectFoldProduct`. A bare number hides which server command is meant and is easy to mistype. Each call site should name the command it sends, so readers know the intent and typos are caught.

In `AdapterCollectFoldProduct`, the fashion-activity query builds a condition, expects a `FashionActivityList` response and calls `getNetResponder((short) 4873, ...)`. Nothing at that call site says what 4873 means. The same literal shows up in `BrandHouseAdatper`, and codes like 3256, 3007, 4497 and 3372 are repeated across other activities. I want each call to name its command through `IMCPCommandCode`, which already lives in the datasource package. Here that name is `REQUEST_LIST___FSHN_ACT`.

Defining a local constant in each class would just copy the numbers again. The shared interface gives one place for each code. The one thing to check is that `REQUEST_LIST___FSHN_ACT` is a `short` holding 4873, so the call still compiles and sends the same value on the wire. Nothing else changes: the condition, the response type, the context and the progress text stay as they are. I also need the import. A test should pin that the constant equals 4873, and that the request sent matches what was sent before.